When the server's error response for saving collaboration data has no "invalidFields" object, or can't be parsed at all, the error builder hands back null instead of an exception. Callers then get no usable error. Any error response should produce a meaningful exception, even when it is malformed or incomplete.

Right now the error parsing in SaveCollaborationDataRequest calls json.getJSONObject("invalidFields") unconditionally and converts it with Util.jsontoMap. If that key is missing, the call throws. The catch block is empty, so e stays null and null is returned. The comment admits this. The same happens if "responseCode" is missing or unreadable. Many perfectly ordinary server errors probably don't include invalidFields, so this path gets hit often.

I'll make invalidFields optional. I start from an empty HashMap and convert the object only when json.has("invalidFields") is true. I keep the existing read of responseCode and the optional responseMsg. For anything that still fails, the catch builds a fallback ServiceException with code 1 and message "SERVER_UNKNOWNEXCEPTION". Its field map holds a "connectionerror" entry of 1003, so callers always receive a non-null error. I should check how callers interpret these codes and field entries.

Tests should cover three cases. With invalidFields missing, the result should have an empty map and the real responseCode. With responseCode missing, the result should be the fallback. A complete response should be parsed as before.